Deleting one item from a shop other than the first one in the native cart goes wrong when that shop still has other items. The cart reports the wrong item upward, or fails outright, so the line count and the "共N件" total do not drop by exactly one. Deleting any item should leave that shop's other goods in place and lower the count by one, whichever shop it belongs to.

In the nested goods listener, `onSkuChanged` passes up `items.get(groupPosition).getItemSkuId()` rather than the `skuId` it receives. By the time this callback fires, the nested list has already removed the item from `items`. So the index used is the shop's position, not the item's, and it is read from a list that has just shrunk. For the first shop this picks some other remaining item. For the second shop it probably runs past the end once only one item is left. Either way the fragment gets the wrong sku, or an exception. The fix is to forward `skuId` as given. Re-reading `items` by any index after the removal can't be trusted.

While I'm here, I'll correct two misleading comments. The group-removal branch only runs for a shop's last item, so dropping the whole group is intended. In `onQuantityChanged`, the nested list sends the quantity first, and the fragment reads quantity, group, item. The call stays as it is, and only the comment is fixed. A test should set up two shops with two items in the second, delete one of its rows, and check three things: the count drops to 2, the total text reads 共2件, and the other sku is still in that shop's group.